Opening the bet basket in the create-forecast screen before a bookmaker has been chosen probably crashes the app instead of showing the basket. The empty basket should open normally and show the "no bets added yet" message, because users can reach the basket at any point in the flow.

In onCreateView, BasketFragment reads basketForecasts from the activity's forecast before inflating the layout. The forecast's basket list is probably null until a bookmaker is picked. setView then calls basketForecasts.size() directly, which would throw a NullPointerException. I don't want to swap in a fresh empty list here. The existing comment says setView has to test the same list that onRemoveBet removes from, so a local substitute would drift away from the forecast's real list once one exists. The smallest fix that respects that rule is to treat null the same as empty in setView's check.

I also update the comment to record that the list can be null until a bookmaker is chosen. onRemoveBet and other callers probably can't run against a null list, because nothing can be removed from an empty basket, but I should still check them. The test should open the basket right after CreateForecast starts, before any pick. It should assert that emptyText is shown with the exact empty-basket text, then go back home and continue the normal flow.